Across the codebase, common library types such as FragmentManager, FragmentPagerAdapter, SerializedName and ArrayMap are imported under aliases like FragmentManagerRef or unreadable names. This hides which real types are in use and makes the code harder to read and search. They should be referenced by their own names.

In FragmentShower, androidx.fragment.app.FragmentManager is imported as FragmentManagerRef, and showFragment takes its fragmentManager parameter under that alias. The alias adds nothing: nothing else in the file imports a different FragmentManager, so there is no clash to avoid. It only makes readers look up what FragmentManagerRef means. The same pattern shows up in FragmentNavigator, the pager adapters, NetworkErrorHandler, BitmapSaveTask and the Gson models. There some aliases are names like o0O000o, whose meaning is unclear.

I'll drop the alias and import the type directly, then update the parameter type. Behavior is unchanged because the alias resolves to the same class. The signature callers compile against is identical. The Log.i call and its encoded strings stay untouched. Before removing each alias I should check that the file does not import a second type with the same simple name. A successful compile is enough verification, since there is no runtime change to test.